The coin, flag and time counters in the top bar of the game screen come out much larger than intended. They should be only one or two pixels bigger than the TextView's default size. Instead their size depends on screen density, so on high-density phones the numbers can overflow the bar and look inconsistent across devices. The counters should be a small, consistent step above the default text size.

In UpperLayout, coinsText, flagsText and timeText each read their current size with getTextSize() and pass that value plus 1 (or plus 2 for the time) to setTextSize. getTextSize() returns raw pixels, but the one-argument setTextSize treats its argument as scaled pixels. The pixel value therefore gets multiplied by the density and font scale a second time. On a density of 1 this barely shows. On a density of 3 a default size of roughly 40px turns into about 123px, which is three times too large. The intended "slightly bigger than default" bump only holds on low-density screens.

The fix is to state the unit explicitly by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The pixel value that was read is then written back as pixels, plus the small increment. That needs the android.util.TypedValue import. I could instead convert to sp by dividing by scaledDensity, but that is more arithmetic for the same result, and using pixels keeps the "+1 px" meaning literal. All three counters share the pattern, so all three change together. The typeface, colour and text set just before are unaffected. A test should check that after the layout is built, each TextView's getTextSize() equals the default plus 1 (plus 2 for time) on a high-density configuration, where the old code would have given a much larger value.